The recharge-other view model fills in the shared favourite and manage-favourite models using Kotlin property syntax. Several of those members no longer fit that form, so the code does not line up with how the models expose them today. The view model should populate these models again exactly as it does now:

- descriptions, favourite id and user id on each manage entry
- the additional parameters for fetching favourites
- the manage-favourite dependency's activity, flags, edit flag, bottom-sheet text and list
- the nickname refresh after an edit

Users should see no difference in the favourites list or the edit flow.

Today the view model maps each fetched favourite into two places. One is a FetchfavouriteDetails entry. The other is a manage entry, where nickName goes to description1, msisdn to description2, operatorName to description3 and amount to description4, plus the user id and the operator image as favIcon. The favourite id is copied only when favoriteId is non-null. Before fetching, it builds a map with the user id and the favourite service code and hands it to the favourite dependency as its additional params. initiateMangeFavorite fills a fresh ManagefavouriteDependency with the activity class, FLAG_ACTIVITY_NEW_TASK, showEdit true, the bottom-sheet text "description1" and the manage list. onManageFavoriteRefreshed rewrites description1 at selectedFavouritePosition, pushes the list back and calls editFavourites with the model.

All of these writes except setShowEdit use property assignment, along with reads of managefavouriteModel. For description1, description2, favId, userId, favAdditionalParams, showClass, managefavouriteActivityFlags, bottomSheetDescriptionText and managefavouriteList, that form probably no longer resolves against the shared classes. I will call their explicit setX and getX methods instead, including getManagefavouriteModel. Other members still work through property syntax, so I leave them alone: description3, description4, favIcon, managefavouriteFlowCallback and managefavouriteEditCallback. I still need to check each one against its class so I don't convert a member that lacks a plain setter.

I could reshape the shared models so property syntax works again. But other modules, such as the cash-out and bill-pay routers, are being adjusted to the current accessor shape too. Some members there move the other way, for example setAccountDetailsValue becoming an assignment to accountDetailsValue. So the rule is to follow how each class actually exposes each member, not to apply one blanket conversion. Changing the library would ripple into every consumer.

There are a few edge cases. The null-favoriteId branch must stay a let block, so a missing id leaves the entry's id unset instead of writing null. getManagefavouriteModel is now called several times in a row. That is only correct if it returns the same instance each time and not a copy, because showEdit, the bottom-sheet text and the list all mutate it. It is probably a plain getter, but I will confirm. In onManageFavoriteRefreshed, the same model must reach editFavourites after its list is reset.

Beyond this file, the sibling add/delete initializer writes description1, description2 and userId on ManagefavouriteDetailsModel in the same way, so it needs the matching setters. I should also search the rest of the recharge module for other property writes to these members.

A test should pin down several things:
- the mapping from a fetched favourite to a manage entry, across all four descriptions, user id and favIcon
- that a null favoriteId leaves favId unset
- that the additional params contain exactly the user id and service id
- that the dependency carries the activity class, the new-task flag, showEdit true, "description1" and the same list
- that a refresh updates the nickname at the selected position and passes the updated model to the edit callback